In the video onboarding route, creating a project and opening the editor each go through an extra layer instead of doing the job directly. Creating should just create the video project and navigate, and opening the editor should go straight to the onboarding detail screen.

Right now `CozeVideoOnboardingRoute` remembers a `VideoProjectCreationAction` built from runtime, scope, repositories, reporter and navigate. `openEditor` calls `openEditorFromOnboarding(navigate)`. I want the action to be a plain lambda that launches `repositories.createVideoProjectAndNavigate(navigate, runtime)` in `scope`. It ends with `Unit` so its type stays a no-result callback instead of returning the launched `Job`. `openEditor` then calls `navigate(CozeRoutes.VideoOnboardingDetail)` directly. Inlining is simpler than keeping the wrapper class, since the repository call already covers creation plus navigation.

`creationReporter` stays a `remember` key but the lambda no longer uses it. The comment above that block then overstates things, and I still need to check whether creation reporting now happens inside `createVideoProjectAndNavigate` or is lost. I also need to confirm that `VideoOnboardingScreen` takes a `() -> Unit` where `action` is passed. Tests should check that triggering create launches project creation and navigates, and that opening the editor navigates to `VideoOnboardingDetail`.